The bone banking task sometimes carries on even though the bank lacks some of its three required supplies. It should only proceed when all of them are present; otherwise it should queue purchase requests and stop. The price used for one requested item also needs correcting.

Right now the banking branch checks `BotTasks.bankHasAny` on the ids `constants[0x8]`, `constants[0]` and `constants[0x9]`. A single one of the three is enough for the "ready" branch to run and for the "missing" branch to be skipped. So the task goes on to equip and withdraw with incomplete supplies and never calls `addBankRequests()`. I'm switching both the negative and the positive check to `bankHasAll`. That makes the two branches exact opposites again: any missing item triggers the requests, the printed message and `finished = true`. The same any/all mix-up is being fixed the same way in the other bank tasks.

While I'm here, the request for `constants[9]` in `addBankRequests` currently uses `PriceTable.offerPrice`. I'm moving it to `NumericConstants.smallValue`, which matches what the sibling tasks now use for their similar requests. A test should cover a bank with two of the three items and check that requests are queued and `finished` is set. It should also check that a bank with all three takes the equip path.